The org-info SAX handler records the wrong values. Under each recognised key it stores a namespace URI from a prefix mapping instead of the element's own text, so the parsed organisation results hold nothing useful. Each key should hold the text of its element.

Right now OrgInfoHandler overrides startPrefixMapping. Whenever curKey is set, it puts the mapping's namespace URI into return_result under that key. Element text is never read, and a later mapping under the same key overwrites the earlier one. The values are therefore namespace URIs, or nothing if the document declares no prefixes. The text the caller actually wants is lost. PriceInfoHandler has the same bug, so I'm fixing both the same way.

The fix is to do the capture in characters() instead. A SAX parser may deliver one element's text across several characters() calls. So I append each chunk to whatever return_result already holds for curKey, and do not overwrite it. The override still calls super.characters at the end.

One edge case needs a look. curKey should be cleared in endElement, and the key should probably start empty in startElement. If that doesn't happen, whitespace between elements, or a repeated element, would be appended onto an earlier value.

A test should feed a document where one element's text arrives in two chunks and check that the stored value is the joined string.